The dive-bomb behaviour for bombers is out of step with the renamed aircraft, world and steering API that the sibling actions, such as the strafe and torpedo runs, now use. As written it still reaches for the old names, so it no longer fits the shared interface. It should use the current API and keep the same behaviour: dive at the target, drop a bomb when lined up, respect the drop cooldown, and end the dive after passing the target.

Right now the dive bomb reads the aircraft's weapons through `aircraft.weapons`, both when checking `hasWeapon(EntityBomb.class)` and when calling `startFiring`. It counts the cooldown down by `world.delta`, steers with its own `steerTo`, and stops the dive with `isNear(aircraft.getHitBox(), 20)` or when `aircraft.getSpeed()` drops below 25. `EntityAircraft` builds its manager as `weaponManager`, and the torpedo and strafe actions are moving to `weaponManager`, `isWithin` and similar names. So I'll do the same here: `weaponManager` for both weapon calls, `world.deltaMillis` for the countdown, `aircraft.steerTowards` with the same offset transform, and `isWithin` with the same 20-unit radius. I'm not adding any new logic, just bringing this action in line with its siblings.

The slow-speed bailout is the one spot to check with care. I plan to read it through `aircraft.getScale()`, the accessor this method already passes as the speed argument to `getOffsetTransform` and `Trajectory.estimateDamage`. I still need to confirm that `getScale()` really returns airspeed. If it doesn't, the "below 25" exit would fire at the wrong time. The cooldown still blocks drops until 500 has been counted down, and `onFinish` still decrements it before calling `super.onFinish()`. A test should cover three things: no second bomb while the cooldown is above zero, `onActivate` being re-triggered once the bomber is within 20 units of the target, and `hasValidTarget` being false for an aircraft with no bomb.